Several activities and adapters in the app spell out fully qualified class names inline, for example com.bumptech.glide.Glide, com.bumptech.glide.request.transition.Transition and com.google.android.gms.tasks.OnCompleteListener. The same classes also appear elsewhere by their simple names. This makes the Glide and Firestore callback code noisy and inconsistent. The code should refer to these classes by their short names, with behaviour unchanged.

In this activity, onCreate loads the banner drawable with Glide into a SimpleTarget, whose onResourceReady sets the drawable as mBanniere's background. The purchased-weeks query on the "achats" collection registers an anonymous OnCompleteListener<QuerySnapshot>. Both places write out the full package path of Glide, Transition and OnCompleteListener, while neighbouring types like SimpleTarget and Task already come from imports. Nothing is broken; it is only readability and consistency. I'll add imports for the three classes and shorten the references. I'm not reworking the callbacks or replacing SimpleTarget, because that would change behaviour and goes beyond a cleanup.

The main risk is a name clash. I need to confirm that no other Glide, Transition or OnCompleteListener is imported into each file, for example a framework or animation Transition, since a clash would break compilation or silently bind to the wrong type. The same treatment applies to RelaxationActivity, HistoireAMediterActivity, the two adapters and MinuteApprenstissageLectureActivity. That last one also shortens EventListener and StorageReference. There is no new behaviour to test. A clean build, and checking that the banner still appears and purchased weeks still load, is enough.